The query-creation action still keeps the incoming HTTP request in a plain instance field as well as in a per-thread holder. A single action instance serves every request, so concurrent requests overwrite that field. The action should no longer hold request state shared across requests.

Right now execute in AcCreateQueryAction assigns the request both to the instance field `request` and to the `currentRequest` ThreadLocal. Struts uses one action instance for all requests, so the field is overwritten whenever requests run at the same time. Anything that reads it could then see another request. The ThreadLocal already gives each thread its own request, so the field adds nothing except that risk. I'll delete the field and its assignment rather than make the field volatile or synchronize around it. Neither of those would stop one request from reading another's value.

AcRunQueryAction extends this class and has the same duplicate field and assignment, with its own private `currentRequest`, so it gets the same change. I still need to check that no method in either class reads `this.request`. Those reads would have to go through `currentRequest.get()`, including in getLabel. A test should run two requests concurrently and check that each label lookup resolves against its own request.